The consultation detail adapter, like several sibling adapters, cannot be created with a real context, data list and item layout. Its only constructor is protected and always passes null and 0. Its avatar loading also goes through unclear image classes that do not match the image library's public API. Callers need to build the adapter with real data, and avatars should load circular, with the default avatar as placeholder and error image.

Right now `ConsultationDetailAdapter` binds each comment by loading the user's avatar from the file URL through `c_2.b(context).a(...)`, then `.a(new e_2()...)` with `new i()`, and finally `.a(iv_head)`. Those names are unclear and are not Glide's documented API. The chain reads as: with the context, load the URL, apply options (default avatar as placeholder and error, a circular transform), into the view. So I'll write it with `Glide.with`, `load`, `apply(new RequestOptions().placeholder(...).error(...).transform(new CircleCrop()))` and `into`. The constructor is protected and hands `BaseRvAdapter` a null context, null list and layout 0. Nothing outside can supply data, and the `context` that Glide uses would be null. Making it public and passing through context, data and layoutId fixes both problems.

The same pattern repeats in `DoctorAdapter`, `MineConsultationAdapter` (which already calls Glide but with the unclear option methods), `GridImgAdapter` and `HelpCenterAdapter`, so they get the same treatment. Callers that currently construct these adapters probably need updating to the three-argument constructor, and I still need to check them. The existing comment says the avatar loads in both branches and needs a non-null user. I'm not changing that branch logic.

A test should build the adapter with a real context and a list, bind a row, and check the following:
- the avatar request targets the file URL for the user's image id
- the default avatar is used as placeholder and error image
- the image is circle-cropped